The rewards click listeners reach their host activity through two differently named static accessors on RewardsFragment, `getActivityContext` and `getHostContext`, that seem to return the same thing. That makes the listeners harder to read and maintain. I want a single, clearly named way to get the fragment's activity, used by every listener, with no change in behaviour.

Right now RedeemEVoucherClickListener calls `RewardsFragment.getActivityContext(fragment)` four times. It uses the result for the `AppUtils.hasProfile` check and for building the MembershipDialog, casts it to BaseActivity to log the "AMperkz  Tap Redeem" event, and passes it as the Intent context for RedeemEVoucherTabActivity. Sibling listeners such as TransactionHistoryClickListener, ScanReceiptClickListener2 and ImageSelectClickListener use `getHostContext` for the same purpose. NtucClickListener and RedeemListClickListener use `getActivityContext`. Two names for one job is the problem. I'll replace every call with `RewardsFragment.getActivity(fragment)`, which describes what the callers actually need: an object they cast to BaseActivity or MainActivity. The old accessors can go away only once no caller uses them, so every listener has to switch together.

The flow has to stay the same. Non-members see only the dialog and nothing is logged. Members log the tap, get the `isRedeem` extra set to true, and the activity is started from the fragment with a null Bundle. The casts to BaseActivity remain, so a host that isn't one still fails as before. I still need to check that `getActivity` returns the same object the old accessors did, including when the fragment is detached. A test should cover both branches: with no profile, the dialog shows and no analytics event is logged; with a profile, the event is logged and the intent carries `isRedeem` set to true.